The calendar grid shows wrong highlights once the user moves between months or years. A single selected day lights up the same day number in every month. In multi-select mode, a highlighted day can lose its highlight after the grid scrolls or redraws, and a recycled cell can keep a stale highlight from another date. Range selections that cross a year boundary shade the wrong cells or leave the middle months unshaded. Each cell should be highlighted only when its full date (year, month and day) falls within the user's selection, and it should stay that way across redraws.

The adapter renders each day cell in three modes. In single-select mode it compares `saveData` against the cell. It checks only `getDay()` against the parsed text of `list.get(position)`, plus `getStatus()==1`. Year and month are never checked, so the chosen day number lights up in whatever month is showing. The fix here is simple: require `saveData.getYear()==currentYear` and `saveData.getMonth()==currentMonth` as well, the same way the multi-select branch already matches dates.

The multi-select branch has two separate problems. First, when it finds an entry matching year, month and day with status 1, it calls `saveDataList.remove(i)`. That mutates the shared selection list during `getView`. The next time the cell is rendered (scroll, `notifyDataSetChanged`, returning to the month) the entry is gone and the day loses its highlight. It also shifts indices inside the running loop, so the next element is skipped. Rendering should never consume selection state, so I'm dropping the removal. I'll `break` once a status-1 match is found, so a later entry for the same date can't overwrite the highlight.

Second, the branch sets text color and background only when some entry matches. A convertView recycled from a highlighted cell keeps its white text and `chose_calendar_single` background when nothing matches. I'll reset the cell to the neutral color (48,48,48) and `chose_calendar_none` before the loop, so the default state is explicit. The existing else branch for a non-status-1 match then becomes redundant but harmless.

One question is whether the break should be the last match instead. SelectCalendar alternates status 0 and 1 on taps, so the list may hold several entries for one date. A status-0 entry after a status-1 entry would, without the break, reset the cell to none. I don't know for sure how SelectCalendar appends or updates entries. The comment says a cell is highlighted when it matches "an entry whose status is 1", so I'm following that rule: any status-1 match wins. It's worth checking SelectCalendar to confirm this is the intended meaning.

In range mode, the same-month test compares only `fromData.getMonth()==toData.getMonth()`. A range from one January to the next would take the same-month path. That path itself compares only `currentMonth` against the endpoints, so I'm adding the year equality to the guard. In the cross-month path, every head, end and edge-center test gets a `currentYear` check. The between-months test `currentMonth>fromData.getMonth()&&currentMonth<toData.getMonth()` fails completely across a year boundary: for November to February, no month satisfies both. Comparing `year*12+month` ordinals fixes that without caring whether months are 0- or 1-based, as long as they're consistent. I haven't touched the same-month inner comparisons. They still check only `currentMonth`, which is probably right only if that branch is never reached for a different year. That needs a look.

Tests should pin down several cases. A single selection in one month does not highlight the same day in a neighbouring month or year. A multi-selected day stays highlighted after the adapter renders it twice, and `saveDataList` keeps its size after rendering. A recycled cell for an unselected day shows the none background. A December-to-February range shades all of January, with head and end placed correctly. A range with the same month in different years does not use the same-month rendering.